The voucher error and network error types now use new case names, so the mappers that turn a voucher error into on-screen text and a network error into a redemption status no longer build. Both mappings need to keep working with the renamed cases, with no change in user-facing messages.

Right now `toErrorText` matches on `Declined`, `Rejected`, `Other`, `Timeout` and `Unavailable`. `toRedemptionStatus` matches `NetworkError.HttpError2`. Both are exhaustive `when` expressions with no `else`, so once the sealed types are renamed they fail to compile. I pair the new cases with the old split. `BadRequest` and `NotFound` keep the specific `vouchers_error_redemption_text`. `HttpError` (a class, so it still needs an `is` check), `Network` and `Unknown` fall back to the generic text. `NetworkError.HttpError` replaces `HttpError2` and still maps to `Idle` alongside `UnknownError`. `ConnectionError` keeps its current branch. I could add an `else` branch to dodge future renames, but then a new error case would silently get the generic message. I'd rather the compiler make me pick.

This file already imports `vouchers.errors.VoucherError`. The repository and response mappers also move off `vouchererror`, so any other callers still using the old names probably need a look. A test should check each `VoucherError` case against its expected string resource, and that `HttpError` and `UnknownError` both give `Idle`.